The phone registration fragment is hard to read and misleading in small ways. Its singleton accessor casts a value that already has the right type. The device model is read through a fully qualified class name in two places. A variable named `msg` holds the saved local account list rather than any message. A method parameter and its Javadoc use a capitalised name, `Type`. I want this file tidied to match the naming and style used across the other login screens, with no change in behaviour, so the registration flows are easier to maintain and review.

Behaviour in this fragment is fine; the code just says less than it should. In `getInstance` the static `instance` field is already declared as `HuanXi_PhoneRegistFragment`, so casting it on return adds nothing. The two request builders, for phone registration and quick registration, set `phoneModel` from `android.os.Build.MODEL` with `&` stripped, written out in full. After each successful response, the code declares `String msg = null`, assigns it the result of `HuanXi_GameCenter.saveUserInfoByJson` on the local account store, and passes that to `saveLocalityAccount`. `skip2RegistSuccessPage` takes a parameter named `Type`, and the Javadoc matches that name.

The real problem is naming. `msg` suggests a server message, but it holds the serialised list of local accounts, and that confuses anyone reading the success handlers. I'll rename it to `accounts` in both callbacks. I'll also declare and assign it in one statement, because the null initialisation is dead. The same pattern appears in the registration-success fragment and the real-name verification fragment, and they are getting the same `accounts` name. Using one name across the codebase is the point, so that grepping for the account-store round trip finds one consistent shape. I considered pulling this read-merge-save into a shared helper instead. That would change more surface than I want in a pure readability pass, so I'll leave it as is.

`Type` becomes `type`, following Java conventions. The `@param` tag has to change with it, or the Javadoc will document a name that no longer exists. `HuanXi_RegistSuccessFragment`'s constructor is getting the same lowercase rename, so both ends of the call read the same. For `Build.MODEL`, the short form only compiles if `android.os.Build` is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other class named `Build` is imported that would shadow it. The stripping of `&` stays exactly as it is, because the server side probably relies on it.

The edge cases are about not changing meaning by accident. The two success callbacks must keep passing their distinct constants, `HuanXi_RegistSuccessFragment.PHONE_REGIST` and `QUICK_REGIST`. The order also has to stay the same: set `vo.state`, save the accounts, then navigate. Dropping the cast in `getInstance` does not change the return type. Removing the `null` assignment is safe because the variable is always assigned before it is read.

There is no new behaviour to test, so a test should pin down that nothing moved. Phone registration and quick registration should each still persist the updated account list through `saveLocalityAccount`. Each should open the success page with its own registration type. Each should still send a `phoneModel` value with `&` characters removed. A compile check across the login package also matters, since the short `Build.MODEL` form here only compiles if `android.os.Build` is imported.